The view-binding classes for several layouts, including the popup_select_more_card binding, refer to resource IDs and layouts through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. That is not how Java source names the nested classes of the generated `R` class, so these files do not build reliably against the project's resources. They should reference layouts and IDs in the normal source form. Inflation and binding behaviour must stay exactly as it is: same layouts, same IDs, same lookup order, and the same missing-view failure. That way the binding classes compile and the screens that use them keep working.

Today `PopupSelectMoreCardBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. `inflate` passes `R$layout.popup_select_more_card` to the inflater with `attachToParent` forced to false, then adds the view to the parent by hand if asked. `bind` runs a labeled `missingId` block. For each required child it assigns `id` from `R$id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the failing view when the exception further down is raised. The lookups cover the switches, the image views, the `ll_*` containers, `rv_options`, the `tv_*` text views, `video_ll`, `video_switch_btn`, `voice_ll`, and the plain-View `bottom`.

The problem is the name form. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. In Java source a nested class is reached through its enclosing class. Importing `com.ixleto.live.R` and writing `R.id.x` or `R.layout.x` is the standard way, and it is what the generated `R` class supports. The `$` form depends on how the compiler resolves class files and is not something I want the build to rely on. The same pattern appears in other binding classes, such as `WidgetRoomStartViewBinding`, `WidgetItemErrorFullBinding`, `LiveMessageNotHavaBinding`, `AdapterNameRandomBinding`, `DialogGameBeansWhatBinding`, `DialogSpecialAwardBinding` and `LayoutNoticeMarqueenItemBinding`. They all get the same treatment so the codebase is consistent.

I am choosing a single `import com.ixleto.live.R;` over two alternatives. One is to import `R.id` and `R.layout` separately so the bodies could use bare `id.x`. That would read oddly, and `id` is already a local variable in `bind`, so an imported type named `id` would be confusing to read. The other is to fully qualify every reference, which is just noise. With `R` imported, every line changes only its qualifier, and the structure of each method stays untouched.

On edge cases, I need to check that nothing else in these files is already called `R`, such as an `android.R` import, that would clash with the new import. Some bindings, like `WidgetRoomStartViewBinding` and `LayoutNoticeMarqueenItemBinding`, also import custom widget classes. Those imports stay as they are. Every ID and layout name must remain spelled exactly as before, since a typo would either fail to compile or point at a different resource. The lookup order also has to stay the same, because it decides which `id` is reported when a view is missing. None of the null-check logic, the `attachToParent` handling, or the casts to `Switch`, `ImageView`, `LinearLayout`, `RecyclerView` and `TextView` changes.

Beyond the files named above, other binding classes written in the same style probably exist and need the same conversion. A project-wide search for `R$id`, `R$layout`, and any other `R$` qualifier such as drawables or strings should catch them all, so that no file is left on the old form. Each converted file should end up with no leftover `R$` import, so an unused or unresolved import does not linger.

For verification, the first check is that the module compiles with no reference to `R$` anywhere. A test should then inflate `popup_select_more_card` through `PopupSelectMoreCardBinding.inflate` and assert that the root and a few fields, such as `rvOptions`, `videoSwitchBtn` and `voiceLl`, are non-null. A second test should bind a view that lacks one of the required IDs and confirm that binding fails through the existing missing-view path rather than succeeding. It is also worth confirming that passing `attachToParent` as true adds the root to the supplied parent.